The code that loads tab/theme JSON from external providers leaks resources and can crash. When it reads the JSON through a file descriptor from a FileProvider, the reader and descriptor are never closed. In the two content-provider lookups, the null check on the cursor does not guard against a null cursor, so a provider that returns nothing throws instead of falling through. Those cursors are also never closed. The readers, descriptors and cursors should be released after use, and a missing provider should be handled cleanly.

The FileProvider path reads lines from bufferedReader into a StringBuilder and never closes either the reader or the ParcelFileDescriptor pfd. Each call leaks a descriptor. The two content-provider paths, the theme query and the AppJsonProvider query, test `cursor != null & cursor.getCount() > 0`. With a non-short-circuit `&`, getCount() runs even when the cursor is null, which throws a NullPointerException. A non-null cursor is also never closed. So the null check protects nothing, and every successful query leaks a cursor.

The fix is to change `&` to `&&` so getCount() is only reached for a real cursor. I then close the cursor right after the if-block under its own null check, so a cursor with zero rows is released too. On the FileProvider path I close bufferedReader and then pfd right after the read loop. try-with-resources or a finally block would also cover the exception path. Here I only place close calls on the normal path, so if a read throws, the handles still leak; that is worth a follow-up. Closing the reader first and then pfd is harmless even if both wrap the same descriptor.

Behaviour with data present stays the same: the last matching row still wins, and jsonData still stays null when nothing matches, so parsing fails as before. A test should pin three things. A provider query returning null must not throw from the cursor check. An empty cursor and a populated cursor must both end up closed. The FileProvider read must still return the joined content.